The order detail screen's binding no longer matches its view model or the order detail model. Those classes now expose their observable state and actions under different names, so the binding references members that no longer exist and the screen will not build. The pay button is also wired wrong: tapping it fires a refund notification instead of starting payment. Please bring the binding back in line so every flag, text, status badge and click on the order detail page is driven by the right state and action, and so the pay button really starts payment.

Right now the binding reads a set of observables straight off OrderDetailViewModel: loadingFlag, tipsVisibleFlag, tips, compactFlag and statusBadge. From the order detail model it calls hasTicketCodes(), plus hasGoodsCodes() inside the showCodes expression, which only runs when the 0x80000 dirty bit is set. Its click dispatcher calls goBack, navigateToInform, callServer, callPhone and refresh for ids 1 to 5, and notifyRefund for the pay button. The comment there admits the pay listener calls notifyRefund instead of a pay action. That is the functional bug. The rest is plain name drift.

The view model and the order model have moved to names that say what the state means. The observables are now canPay, countingDown, countdownHint, canCancel and ticketStatus. The model queries are hasTicket() and hasFulfillCode(). The actions are exitPage, showOrderNotice, dialServicePhone, dialCinemaPhone, loadOrderDetail and gotoPay. The neighbouring bindings are being moved the same way, for example the codes binding now reads hasTicket(), hasFulfillCode() and getFulfillCode(). So I repoint each read and each call here to its new member. Pay goes to gotoPay, which finally puts a payment action behind the pay button.

Pairing old names with new ones needs care, because several pairs don't line up by name. The local loadingFlag now reads canPay, compactFlag reads canCancel, tipsVisibleFlag reads countingDown and tips reads countdownHint. I'm keeping the binding's local variable names and its dirty-flag masks as they are. I only change the member on the right-hand side, so the observable registration slots and the dirty-bit layout stay the same. Renaming the locals would look tidier, but it would spread the change across the whole executeBindings body and make a mis-mapping harder to spot. The types have to match as well. canPay, countingDown and canCancel must still be ObservableBoolean. countdownHint must be ObservableField<CharSequence> and ticketStatus must be ObservableField<OrderStatusVo>. I need to confirm that in the view model.

The null paths don't change. When viewModel is null every flag local falls back to null, and when orderDetail is null the code-visibility expression falls back to false. The comment that goods codes are only read when there are no ticket codes still holds, because only the method name inside that guarded expression changes. Whether hasFulfillCode() means the same thing as hasGoodsCodes() is worth checking in the model. The codes binding uses it for its pickup-number path, so the meanings may not be identical.

Other code needs looking at too. The layout XML for this screen probably still names the old members, so it has to move in step or the next generation of this class will undo the change. The same goes for any other screen that calls the old view model methods. The comment above the pay case describes the old wiring and should be looked at so it doesn't mislead.

For tests, I want to pin down the click wiring. Clicking the pay button should call gotoPay and never trigger a refund notification. Ids 1 to 5 should reach exitPage, showOrderNotice, dialServicePhone, dialCinemaPhone and loadOrderDetail. I also want to toggle canPay, countingDown and canCancel and check that the views they drive change visibility. Changing countdownHint and ticketStatus should update the tips text and the status badge. With a null view model, binding should not crash.